The deposit methods sheet no longer builds against the current shared UI components. Its calls to the top navigation, the loading view, the bonus offer card, the card and payment-option row groups, the error screen and the bet stop section use parameter names and shapes those components no longer accept. It also reads the offer from a field the offers model no longer has. The sheet should compile and behave as before: same heading and dismiss handling, full-size loading, an optional offer card with its terms link, the method groups, retry on error and the bet stop footer.

Today `DepositMethodsSheet` passes its title bar through a `header` slot and builds `TopNavigation` with `uiState` and `onBack`. The body calls `LoadingView(fillMaxSize = true)` and reads `data.offers.offer`. It constructs `BonusItem` with `desc` and `expiryDescription` and hands `BonusItemCard` a `listener`. The row groups get `cards`/`onAction`/`onDepositMethodsSheetEvent` and `options`/`onSelect`, `ErrorScreen` gets `onTryAgain`, and `BetStopSection` gets only a modifier and `onClick`. All of these follow an older component surface. The companion screens also need updating: the withdraw sheet, the deposit screen and the racing futures screen. So this is a shared API alignment, not a local bug.

The fix is to speak the components' current vocabulary at each call site. The sheet slot becomes `dragHandle`, and `TopNavigation` takes `state` and `onDismissRequest`. That matches what the withdraw sheet uses for the same purpose. The loading view is sized through `modifier = Modifier.fillMaxSize()` instead of a boolean. The offer comes from `offers.active`. `BonusItem` takes `description` and `expiry`, and the card's link callback is `onTermsClick`. Both row groups take `data`. The card group takes `onDepositEvent` and `onEvent`, and the payment-option group takes `onPaymentTypeSelected`. The error screen takes `onTryAgainClick`. I could wrap the new components in local adapters that keep the old names. That would only hide the drift, and the other screens are being moved to the new names directly, so I follow them.

The bet stop footer needs the most thought. `BetStopSection` takes an `isActive` flag and `onBetStopClicked`. This footer renders a plain tappable section, so I pass `isActive = true`. That probably preserves the old look and behaviour, but I still need to check what the inactive state does. The click still just forwards to `onClick()`, and the padding modifier is unchanged.

I want no behaviour change. Both the top bar's dismiss and the sheet's own `onDismissRequest` still set `dismissRequested = true`. The terms link still sends `OnTermsAndConditionsClicked` with `false`, so the sheet stays open underneath. Try again still sends `OnTryAgainClicked` with `false`. Selecting an instant or non-instant method still goes through `OnSelectPaymentType`, so the sheet closes first. The offer card still shows only when the offer is non-null, and a null expiry still becomes an empty string rather than hiding the card. The `when` over `Loading`, `Success` and `Error` stays exhaustive. One thing to confirm is that `offers.active` has the same meaning as the old `offer` field. If it filters differently, the card could appear or vanish in cases it didn't before. Also, `Modifier.fillMaxSize()` should give the same layout as the old flag inside a sheet, but that deserves a quick visual check.

Beyond this file, the rename touches every caller of these components. The withdraw sheet, deposit screen and racing screens are already part of the same sweep. Other callers of `BonusItemCard`, `MethodsSheetCardManagementRowGroup`, `ErrorScreen` or `BetStopSection` will need the same treatment, and previews or tests that build `BonusItem` or the offers model with the old field names will too.

Tests should pin the behaviour, not the names. With Loading, the loading view fills the sheet. With Success and an active offer, the bonus card appears, an expiry of null renders empty, and tapping terms emits the terms event with `false`. With no offer, there is no card. Card and method groups render only when their lists are non-empty, and selecting a method emits `OnSelectPaymentType`. In the error state, retry emits `OnTryAgainClicked` with `false`. Tapping the navigation close control marks the sheet for dismissal, and tapping the bet stop footer invokes its click handler.